RoomThrowableRepository reaches the throwable DAO through an opaque accessor, database.E(), which tells a reader nothing about what it returns. The repository should use a descriptively named DAO accessor on ChuckerDatabase so its calls are readable and maintainable, with no change in behaviour.

RoomThrowableRepository delegates all three operations to whatever database.E() returns. getThrowables returns getAllThrowables() directly. getThrowable(id) wraps the query in distinct() so identical rows are not re-delivered. deleteAll is a suspend call. The class comment also names E(). The name is unclear and gives no hint that it yields the throwable DAO. Related code is being cleaned up in the same way: elsewhere, single-letter members such as header.r() and jcaContext.a() become getAlgorithm() and getProvider(). So I rename the accessor to throwableDao() and update the three call sites and the KDoc together.

This is a rename only. The distinct() wrapping stays on the single-item query alone, and the other two calls stay unwrapped. The accessor's declaration on ChuckerDatabase has to change with it. Any other callers of E() probably exist, such as a transaction repository or tests, and still need a look, or the build breaks. Existing repository tests should pass unchanged. At most, a test could confirm that getThrowable still suppresses duplicate emissions.